In the stock list row holder, the text view that displays an item's price is exposed as a field called `category`, so code setting the price reads as if it sets a category. It should carry a name that matches what it shows, so the adapter reads correctly and future edits don't misuse it.

Right now `StockViewHolder` looks up `R.id.itemCategory` and stores it in a public `category` field. A comment there already admits the view shows the price. `StockAdapter` then writes the currency code, a space and the formatted price into `holder.category`. The behaviour is fine; the name is misleading.

I'll rename the field, and the local variable that holds the found view, to `price`. I'll keep the layout ID `R.id.itemCategory`, since renaming it would mean touching the layout XML and any other code that uses that ID. That is a wider change than this cleanup needs. The adapter must switch to `holder.price`. Any other user of `holder.category` would fail to compile, so a build will catch them. Nothing observable changes, so a test only needs to confirm that a bound row still shows the currency-prefixed price in that view.